The subscriber data-access code is full of explicit casts that do nothing. Lookups from the subscription cache, list-to-array conversions, and the result of fetching the remote publisher server are all cast to types they already have. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the fact that the collections are already properly typed. The goal is to clear out these redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now `SubscriberDAO` casts values whose static type already matches the target. `getPubSubCount` casts the result of `getRemotePublisherSubServer` to `PublisherSubServer`. Yet elsewhere in the same class that method's result is assigned straight to a `PublisherSubServer` variable, so it already returns that type. `getSubscription` casts `mapSubscriptions.get(subName)` to `Subscription`, so the map is probably declared with `Subscription` values. The `toArray(new X[size])` calls on `listMTKConfOptions`, `listSubDBNode` and `listSubNodes` cast the result to `String[]`, `SubscriptionDatabaseNode[]` and `SubscriptionNode[]`. The typed `toArray` overload already returns the array type of its argument, so those casts are leftovers, likely from before the collections had generic parameters.

The fix is to delete each cast and change nothing else. I am not switching to `toArray(new X[0])` or streams. That would be a style change beyond what is needed, and keeping the sized array keeps the code as it is apart from the casts. The one thing to confirm is that each declaration really is generic: `mapSubscriptions`, the three lists, and the return type of `getRemotePublisherSubServer`. If any were raw, removing the cast would break compilation instead of silencing a warning. So the compiler is the main check. The same cleanup applies to the matching spots in `SubscriptionDelegate`, where array elements and `tableFilterList.get(index)` are cast to types they already have.

No runtime behaviour changes, because the casts could never fail. A cache hit still returns the cached `Subscription`, the arrays come back with the same contents and order, and `RemoteException` handling in `getPubSubCount` stays the same. Tests only need to confirm that the existing subscription lookup, node listing and pub-sub count paths still behave as before. A clean compile with fewer warnings is the real acceptance signal.